When the server answers an upstream "t1" notification message, that answer reaches the notification handler, which treats it as a notification and tries to save and show it. A server acknowledgement should produce no notification and no stored message. The same goes for the answer to "t3" in the custom message handler.

Right now NotificationHandler.handle casts every incoming MessageResponse to NotificationMessage and passes it to MessageStore.saveMessage. Server responses to upstream messages are probably routed by the same type key ("t1"), so they land here too. A ResponseData is not a NotificationMessage, so the cast probably fails, or at best garbage ends up saved and shown. CustomMessageHandler has the same problem with "t3". There it reads the "json" pack from the message data and broadcasts it to the app.

The fix is to return early in both handlers when the message is a ResponseData. I could instead filter these responses in the dispatcher before any handler sees them. But the dispatcher probably keys only on the type number, and a check inside each handler keeps the "nothing to do" decision local. The routing of responses to handlers still needs a look. A test should feed a ResponseData into each handler and assert that nothing is stored, shown or broadcast, while a real NotificationMessage still goes through.